Layout code across the dialogs and the lesson grid uses layout-parameter variable names that are meaningless or misleading. Some are bare numbered names like `_params2`, and some point at the wrong view, like `infoFooterLp` for a web view. This makes the layout setup hard to read and maintain. Each variable should be named after the view it configures, with no change in behaviour.

In the lesson tile setup, the title's RelativeLayout parameters live in a variable called `_params2`. They give the title a width of the tile less 120 scaled pixels, a 50-scaled bottom margin, and alignment to the parent bottom. The name says nothing about what it sizes, and the leading underscore and number are unclear. Other dialogs have the same problem, sometimes worse. Names copied between dialogs, such as `settingsHeaderView` in the edit-story and color-picker dialogs, or `infoButtonDivider` for the divider beside the close button, describe views those classes don't have. I'm renaming each one after the view it configures, so here it becomes `titleParams`.

This is a pure rename. Every use within the block must change together, and the values and rules must stay exactly as they are: the 120 and 50 scaled sizes and the `ALIGN_LEFT` and `ALIGN_PARENT_BOTTOM` rules. I'll check that the new name doesn't clash with any other local in the method. A typo'd repository method, `searchFroSymbols`, is being fixed in the same pass. Its declaration and every caller need to change together, or the build breaks. Behaviour doesn't change, so a successful build and an unchanged tile layout are enough to confirm it.